The post-registration screen's logo download does not build. The activity cannot create the download task, and the task cannot reset the activity's "logo downloading" state when it finishes. The bank logo needs to be fetched, saved, and the screen told it is done, so the app compiles and tests can drive registration.

Right now `LogoDownloadTask` has a private constructor, but `PostRegistrationActivity` creates it with `new LogoDownloadTask(this)`, and a private constructor does not allow that. When the task finishes, it saves the bitmap under `UtilsPref.BankLogo`, then calls `PostRegistrationActivity.access$800(activity, false)`. That name is unclear and is not a method I can call from source. So the file fails to compile. I will make the constructor package-private, since both classes sit in the same package. I will replace the odd call with a direct assignment, `activity.logoDownloading = false`, which avoids adding a setter just for this.

This only works if `logoDownloading` in the activity is not private, so I still need to check that. On the activity side, the call passes the URL as an explicit `String[]` so the parameter type of `execute` is clear. A test run through the new app driver should pin down three things after registration. The logo is stored under `BankLogo`, the "Logo Downloaded" toast appears, and the activity's downloading flag ends up false.